Writing a new post does not work as a user expects. When the body is tapped, it opens in its own screen, but that screen does not reliably let the user type. When the post is sent, the subject and body in the request may not be the text the user entered. The editor should let the user write the body, show that body back in the post screen, and send exactly the subject and body that were typed. A post with no subject, no body and no images should still be refused with the editor's "empty" message.

Today the activity builds the subject field and the multi-line content field inline and hands them to the editor. It sets editor.titleFormat and editor.contentFormat to "${subject}" and "${content}" style templates keyed on TAG_SUBJECT and TAG_CONTENT. At send time it asks editor.getSubject() and editor.getContent() for the text. So what gets sent depends on how PostEditor (or PostEditorBulletin and PostEditorOfDefault) resolves those templates against the edit views, and probably that resolution does not give back the plain typed text. The content input is also never marked editable, so the body editor it opens probably comes up disabled. ApprovalEditor's MULTI_LINE_TEXT branch shows the same gap.

I could fix the template resolution inside PostEditor instead. But that logic is shared by both editor subclasses, and I don't want to change how other callers build their text. I'll keep references to the two inputs as fields instead. The subject is read from subjectInput's EditText, trimmed, and the body from contentInput.getContent(). The template assignments go away because nothing here needs them. I'll call setEditable(true) on the content input before adding it to the editor. In ApprovalEditor, getView is called before setTitle and setEditable. I still need to check whether setEditable on EditTextMultiLineInput touches a view that only exists after getView. If it does, the activity needs the same ordering.

For edge cases, the empty check now uses the trimmed subject, so a subject of only spaces counts as empty. A body that was never opened should give an empty string from getContent(), not null. TextUtils.isEmpty covers both, but it is worth a look. The image check is unchanged.

A test should open post/new and press send with nothing entered. It should check that the forum_editor_empty toast appears. Then it should type a subject, tap the content row and follow the started activity. It should assert that the body's EditText is enabled, type a body, save, and feed the result back. It should check that the body text shows in the editor. After waiting past MildClickListener's response gap, it should send again. Finally it should assert that the newTopic request carries the exact subject and content.